SelectionActivity keeps the native ad from its second loader in a field named adConfig. The name says "configuration" when the field holds an ad, so it misleads anyone reading or testing the screen. The field should be named for what it holds, and its behaviour should stay the same.

The listener that receives the second loader's ad takes a k_2 in onNativeAdLoaded and writes it into selectionActivity.adConfig. Its doc comment uses the same name. The field holds the loaded native ad and nothing about configuration, so I want to call it nativeAd. That matches the listener's own parameter name and the adHelper.nativeAd field the tests already check against. I'm choosing a plain rename over folding the value into adHelper, because the tests compare the two separately and the activity may rely on having both.

The field is public, so every reference to it has to change together. That means the declaration in SelectionActivity, this listener's assignment and Javadoc, and the assertions in SelectionTest. Any other uses of adConfig still need a grep. The tests should keep checking the same things under the new name: the field stays null when loading fails with error code 3, and it holds the same instance as adHelper.nativeAd once an ad is served.